The view that shows four last-season numbers is named ManagerLastSeasonStatsView, but it serves both managers and players; setType() picks the label set. The player profile chart even imports it under an alias to hide the misleading name. Give it a neutral name so callers stop being misled. Rendering must not change.

HorizontalBarChart builds the last-season bar in two places. One is inside the day loop when the day number is 34 and lastSeasonStats is non-null. The other is in the method that stores stats. Both create a ManagerLastSeasonStatsView, call setType(200) and setLastSeason, then add it to chartContainer. The class's own comment says it covers either a manager or a player, and the player chart imports it as PlayerLastSeasonView. So the "Manager" prefix is simply wrong. I'm renaming the class to LastSeasonStatsView in the same misc package, rather than splitting it into manager and player subclasses, because the type switch already handles the difference.

The class's constructor has to be renamed with it. So does the ButterKnife binding class, ManagerLastSeasonStatsView_ViewBinding, since ButterKnife probably finds it by name. The player chart's aliased import and both call sites here follow. I should also search for any XML layout that uses the old fully qualified name. The class has only a Context constructor, so XML inflation would fail anyway. A build plus a quick look at both bar charts should confirm the bars still render, and that is enough of a check.